The short-EPG fetcher still depends on the older connection-repository type and the older program-entry and comparator classes, while the rest of the app, playback included, now works through the shared `XtreamItem` connection holder. That split means two paths talk to the same server in different ways, and callers that only hold an `XtreamItem` cannot start an EPG fetch. The fetcher should use the same connection object and the same program-entry and sorting types as everything else. Its behaviour must stay the same: the same request, the same entry filtering, the same order and the same empty-list fallback.

Right now `EpgFetcher` holds a `ConnectionRepository` and calls `apiClient.api.call(params)` with three pairs: `action` set to `get_short_epg`, the stream id taken from `stream.id`, and `limit` sent as the string "2". It reads `epg_listings` from the payload. For each entry it parses the start and stop timestamps with `g4.r_2.T` and drops the entry if either comes back null. It decodes and trims the title and description, wraps them in a `DateUtils`, sorts the list with `ComparatorHelper(12)`, and returns `M3.v_2.a` when the array is missing or anything throws.

The reason for the change is that the connection layer is being consolidated. The playback controller now gets its URLs through `xtreamItem.xtream.liveStreamUrl(...)` and reads the format list from `items` instead of `formats`. That means the fetcher should take an `XtreamItem` and send its request through `xtream.request(params)`. The entry type it builds moves to `ContentInfo2`, which takes the same four arguments (title, description, start, stop), and the comparator moves to `SortComparator2`. I could wrap the new holder in a small adapter that exposes the old `api.call` shape, but that would keep two names for one thing. A direct switch is cleaner, and the fetcher only touches the client in one place.

Nothing about the parsing should move. The params map, the limit, the null-timestamp filtering and the swallowing of exceptions all stay. One point needs care: the selector 12 has to mean the same ordering in `SortComparator2` that it meant in `ComparatorHelper`. If the index table changed, the EPG order would change without any error, so I need to check what 12 maps to before relying on it. I also have to confirm that `xtream.request` returns the raw response string the way `api.call` did, because `JSONObject` parsing depends on that.

Every place that constructs `EpgFetcher` has to pass an `XtreamItem` now, probably from `HomeViewModel.getXtreamItem()`. Whatever consumes the returned list has to expect `ContentInfo2` elements. A test should stub `request` to return two listings, one of them with an unparseable stop timestamp, and assert that only one entry comes back, in the expected order. It should also check the exact params map, and that malformed JSON yields the empty default list.